Three things are wrong in the login and register screens. The register callback writes the login ticket to the debug log. RegisterActivity registers another broadcast receiver on every resume, so receivers pile up. On both screens, the show-password toggle sets an input type with no text class. The ticket should stay out of logs, resuming should not add receivers, and the password toggle should produce a proper visible-password text field.

In RegisterActivity, onResume creates a new RegisterBroadcast and calls registerReceiver every time it runs. A pause and resume therefore leaves more than one receiver registered, and onDestroy probably unregisters only the latest one. I want registration to happen once, guarded on registerBroadcast being null. That keeps the unregister in onDestroy as it is and avoids moving registration into onCreate or adding a matching unregister in onPause. The onLoginResult debug line concatenates the ticket, so I'll drop that piece. The ticket still goes to WanSDK.notifyLoginResult unchanged. The password toggle sets 0x90 in LoginActivity and the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in RegisterActivity. Both lack TYPE_CLASS_TEXT, so I'll OR that in and get 0x91, matching the hide branch's 0x81.

In LoginTest, the toggle test needs to expect 0x91 when shown and 0x81 when hidden, on both screens. The register-success test should check that no ShadowLog entry contains the ticket. It should also count the registered receivers before and after building RegisterActivity through setup, pause, resume and destroy, and the two counts must be equal.